The control structures (adjustable diversion, dam, spillway, adjustable flow and others) look up time-series proxies and containers with bare integer variable ids: 0 for node flow, 4 as a node fallback, 10 for pool elevation, 43 for the diversion's known release, 47 for the flow setting, and so on. Nothing says what these numbers mean, and a typo can fetch the wrong series without any error. Readers already rely on comments like "43 = known release variable". Every such lookup should refer to the variable by a meaningful name, and runtime behaviour should stay exactly as it is.

In this class the variable ids are written as literals everywhere. applyHindcastData compares getVariableId() against 43. getActiveTSProxies adds the proxy for 43 in hindcast mode (modelState 1 with KNOWN_RELEASE_TS) and the proxy for 47 in normal mode when a flow parameter exists. The proxy setup method makes sure both end nodes have proxy 0, adds 43, and adds 47 when _flowParam is set. initialize reads container 0 from the outflow and inflow nodes and container 47 for the flow setting. The controlled-node scan tries container 0 and falls back to 4. getHindcastEquation reads the array for 43, and the computed-records method collects proxy 0 from the downstream and upstream nodes.

The problem is readability and how easily mistakes slip in. The same few ids show up many times in this class and again across Dam, Spillway, AdjustableFlow and probably other control structures. The only record of what they mean is a comment here and there. If someone changes "0" at one site and misses another, the proxy and container ids stop matching. That would show up only at run time, as a missing container or a silently empty series.

My fix is to switch every literal over to named constants that all control structures share: VID_NODE_FLOW for 0, VID_NODE_KNOWNFLOW for 4, VID_DIV_HINDFLW for 43, VID_ADJPARAM_FLOW for 47, and in the other classes VID_POOL_ELEV, VID_SPILL_HINDFLOW, VID_CAPACITY_FACTOR, VID_CTRLOUT_HINDFLW and the gate ids. The constants need to be visible as bare names in every control structure, so ControlStructure or an interface it implements is where they belong. I still need to confirm where the other files pick them up so all of them point at a single definition. I could have written private static finals in each class. That would just copy the mapping into every file and let the copies drift, which is the very thing I want to stop. An enum would mean changing the int-based getTSContainer and getTSRecordProxy signatures and every caller, and that is far more than a naming cleanup needs.

Each constant's value has to match its literal exactly, because these ids are probably stored in data files and matched against hindcast inputs. Getting even one wrong would swap series with no visible error. Some ids in the other classes look odd: 127 is used for Spillway's capacity factor and also for AdjustableFlow's tailwater elevation container, and both now use VID_CAPACITY_FACTOR. I keep the numbers exactly as they are and do not try to fix any meaning here. Whether that naming is right still needs a look, separately. The fallback from container 0 to 4 and the comment about keeping tsFactors index-aligned with the containers stay the same in logic. Only the ids get names. The "43 = known release variable" comment is now redundant next to the name, but it does no harm.

Besides this class, Dam, Spillway, AdjustableFlow and any other control structure that still uses literal ids should move to the same constants in the same pass. Otherwise a half-converted code base keeps the confusion alive. I'll grep for getTSContainer(, getTSRecordProxy(, addTSRecordProxy(, getTSArray( and getVariableId() followed by a digit to find any left over.

Behaviour should not change at all, so the tests should pin down the constant values themselves: assert that VID_NODE_FLOW is 0, VID_NODE_KNOWNFLOW is 4, VID_DIV_HINDFLW is 43, VID_ADJPARAM_FLOW is 47, and so on. Beyond that, I'd want an existing adjustable-diversion run to give the same set of active proxies in hindcast and normal modes, and the same results, as before. It is also worth one targeted check that a hindcast record with variable id 43 still sets the known-release condition.